The animateIn and animateOut methods of MainListener take a listener of the unclear type a.a_2 from com.nineoldandroids.a. Callers and implementers cannot easily tell what to pass. They should take nineoldandroids' Animator.AnimatorListener instead, so standard animation listeners work and the interface reads clearly.

Right now MainListener declares animateIn and animateOut with an a.a_2 parameter imported through com.nineoldandroids.a.a, plus an ignoreAnimation flag. The name gives no hint of what the callback is or what it receives. I want both methods to take Animator.AnimatorListener from com.nineoldandroids.animation. I am keeping the library and only naming its listener type properly, not defining a custom callback interface. A custom interface would force an adapter wherever an animation end currently drives the callback. The ignoreAnimation flag and the other methods stay as they are.

Changing the interface signature breaks every implementer. MainListenerAdapter has to override the new signatures, and its empty bodies stay empty. Fragments and other classes that override animateIn or animateOut, or call them with a listener, still need a look so they pass and accept Animator.AnimatorListener. The main check is that the project compiles. After that, a test should confirm that a listener passed to animateIn or animateOut still receives its end callback, including when ignoreAnimation is true. That holds wherever an implementation already calls the listener in that case.